The codebase logs through several differently named and differently imported logger entry points. This view holder imports Logger2 from com.rallazo.logging, and other files import it from logging or log. All logging should go through the single logging.Logger, so call sites stay consistent and the duplicate logger can eventually be dropped.

This view holder imports Logger2 from com.rallazo.logging. It logs the last visited lounge's visit reference whether or not the event carries one, and logs "No visited lounges" when the event is null. Other classes use Logger2 from logging or from log, and one Java caller even passes explicit default arguments to Logger2.i. The need is consistency. Logging should go through one entry point, logging.Logger, rather than several packages that each expose a Logger2.

I am keeping the change to a rename and am not wrapping or adapting Logger2. The message strings, the branch logic and the lounge callback invocation stay as they are. Only the import and the two Logger.log calls change. I still need to check that logging.Logger really exposes log with a single string argument, and that no other caller of com.rallazo.logging.Logger2 remains. No behavioural test applies, because the only requirement is that the project compiles and these messages are still emitted.